Across the operation classes, the local variable holding the mobile-layer helper is named `OperacionesMovil1`. It starts with a capital letter like a class name, which breaks Java naming conventions and is easy to misread. It should follow camelCase. Behaviour must not change.

In this class, the user-state check builds an `OperacionesMovil` and stores it in a local named `OperacionesMovil1`. It then calls `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` on it. The capitalized name looks like a type reference where it appears as the call target. The trailing "1" carries no meaning. The same pattern repeats across many `OpGestion` subclasses, so I am renaming it consistently to `operacionesMovil` everywhere rather than picking a different name per file.

This is a pure rename of a method-local variable. Nothing else can refer to it, so only its declaration and its single use change. The `respuesta.equals("1")` branch, the existing comment about "VALIDAR", and the call arguments stay exactly as they are. I am not tidying the other capitalized locals such as `CodigoUsuario`, to keep the scope narrow. No new test is needed. Compilation plus the existing tests for this flow are enough, since the logic is untouched.